The sale-return product list adapter loads product images and resolves colours through an `activity` reference. That ties it to an Activity even though it only needs a Context. We want the adapter to work with whatever Context it is given, so it can be reused from other hosts. Image loading, the selection tint and price colours should look the same as they do now.

Right now `SaleReturnAdapter` reads an `activity` field in four places. `convert` passes it to `GlideUtils.loadUrl` for the product image and uses it for the yellow or grey tint on the `iv` selection icon. `updatePrice` uses it for the red "填写价格" text and the normal `textColor`. All of these only need resources or a Context, nothing specific to an Activity. Holding an Activity makes the adapter harder to build from elsewhere and ties its lifetime to that Activity. I'll switch these uses to a `context` reference. I'm not adding a new field here, so it probably comes from `ByBaseQuickAdapter` (BaseQuickAdapter usually exposes `mContext`), or the base class is changing alongside this. I still need to check that `context` exists and is set before `convert` runs.

The rendering itself stays the same: `setImageTintList` with `colorYellow` or `textColor_999` depending on `isSel()`, and the 16f and 18f text sizes. One edge case is Glide: if it gets an Application context, requests are no longer bound to the Activity lifecycle. So whoever constructs the adapter should pass an Activity or view context. The constructor and its callers probably need updating to stop passing `activity`. A check should confirm that the image, the tint and the price colours still render the same for selected and unselected items, and for items with and without a sale mode.